Callers that go through DownloadUi can't get at the downloads screen. Its three composables (the screen itself, its empty state and a single download row) are reachable only through another class. They should be callable under DownloadUi as well, with the same parameters and the same behaviour, so callers can use either name.

Today DownloadUi ends with small helpers such as itemList, which wraps an item in a single-element list. It exposes nothing for the downloads screen. The composables for that screen live in DownloadScreens. The three I need are DownloadsScreen and DownloadsEmptyState, which take a TileNavigator, a composer and a changed int, and DownloadItem, which takes the download, a watched float, open and delete callbacks, the composer and changed. I am not moving them. I am adding static methods on DownloadUi with identical signatures that forward every argument unchanged, composer and changed included. That keeps a single implementation, so the two entry points can't drift apart. The account screen gets a similar forwarder alongside this, exposed on b_2 through AccountScreens, though it passes only the navigator and composer and drops changed.

The pass-through has to be exact. If the changed bitmask or the composer were altered on the way, recomposition could break quietly. The parameter order of DownloadItem also needs to match DownloadScreens exactly, download first and then watched, onOpen, onDelete. A test should show that calling each DownloadUi method renders the same output as calling the DownloadScreens method directly.